The reservation source mode (0 = web service, 1 = files) and the file type (0 = OTA, 1 = SynXis, 2 = Phobs, 3 = TravelClick) are compared as bare integers in many classes. These include the SynXis notification delegate, the provider factory, the attribute delegate, batch processing, the configuration processor and the configuration wizard step. The only thing tying these numbers together is comments, and those comments repeat the mapping in slightly different forms. The codes should be defined once, next to ReservationSourceService, and used by name everywhere. Behaviour must stay exactly the same.

In SynXisNotificatorDelegate, each of the four notification methods calls reservationSourceService.findMode(). If the result is 0 it routes to synXisWebServiceNotificator. If it is 1 it routes to synXisFileNotificator. Any other value throws IllegalStateException("Wrong mode"). The else-if calls findMode() a second time. The four-argument notifySuccess drops `extra` in file mode. None of this logic is wrong. The problem is that 0 and 1 mean something only because of comments, and the same numbers turn up in ReservationXmlProviderFactory, PotvrdaRezervacije, BatchObradaRezervacija, KonfiguracijaReservationSourceProcessorImpl and the wizard step. The file-type codes are spread around the same way, in AttributeProviderDelegate and MaticniPodaciServiceImpl. Anyone changing a code would have to find every copy by hand.

I will put named constants on ReservationSourceService, since every caller already goes through it or through the processor: WEB_SERVICE_MODE and FILE_MODE for the mode, and OTA_FILE_TYPE, SYNXIS_FILE_TYPE, PHOBS_FILE_TYPE and TRAVELCLICK_FILE_TYPE for the file type. They will be int constants with the current values, so persisted data and the existing comparisons keep working. I considered an enum. That would change the return types of findMode and findFileType and the processor's setters, and it would affect storage, so it goes well beyond a rename. I am keeping this a pure substitution.

Edge cases need care, because the branch shapes have to stay exactly as they are. The delegate keeps its double findMode() read and still throws on unknown values. The factory still treats every value other than FILE_MODE as web service. BatchObradaRezervacija still compares with `!=` against WEB_SERVICE_MODE. The processor's validation still accepts exactly the two modes. The wizard still falls back to SynXis in its else branch. I will not touch the repeated findMode() calls or the dropped `extra` argument. Those are separate concerns. The wizard step needs a new import of ReservationSourceService. Other places that use these numbers probably still need a search.

Tests should pin down the routing in the delegate. With WEB_SERVICE_MODE every method should reach the web-service notificator. With FILE_MODE every method should reach the file notificator. Any other value should throw IllegalStateException. A test should also fix the constant values at 0, 1, 0, 1, 2 and 3, so that stored configuration keeps meaning the same thing. A round trip through the wizard's storeData and readData for each radio button would catch any mix-up between constants.